In the sign-in screen's refresh handler, the local variables holding the 7-, 14- and 30-day point rewards are named get7, get14 and get30. The names read like getter calls and hide that they are reward scores copied from score7, score14 and score30. Rename them so they match their source fields, with no change to what the screen shows or how it behaves.

In the success callback, the code starts with a streak count and three reward amounts set to zero. It fills them only when data.signInfo is non-null: signNum from contineCount, and get7, get14 and get30 from data.score7, score14 and score30. Those values then build the "领取…积分" labels on tv_7_mark, tv_14_mark and tv_30_mark and go into a new CalendarAdapter. The word "get" suggests an accessor or the act of claiming, which is confusing in a block that also handles claim states. Naming the locals score7, score14 and score30 makes each one match the field it copies, and no existing local in this scope appears to use those names.

This is a rename only. The zero defaults stay, and the rewards are still read only inside the signInfo check, so they remain 0 when signInfo is null, as the comment says. The label text and the adapter arguments stay the same, and the long type is kept. Every use of the three locals is in this block: the declarations, the assignments, the three setText calls and the CalendarAdapter constructor call. The change touches only those. No other file refers to the locals, so nothing else needs to change. Behaviour is unchanged, so a test would only need to confirm that the labels and the adapter receive the same values as before, including 0 when signInfo is null.